After the pose keypoint camera source is stopped and then started again, frame analysis no longer works. The executor it uses for analysis is probably shut down on stop and never usable again. Restarting the source should restore capture without building a new instance.

Right now `analysisExecutor` is a final field created once when the object is constructed. `start` resets `stopped` and asks `ProcessCameraProvider` for a camera provider, but it does nothing with the executor. If the stop path shuts the executor down (I still need to check that), any later submit or analyzer binding after a restart runs into a terminated executor. Capture then either throws a rejection or never delivers its one frame. The fix is to make the field non-final and, in `start`, replace the executor with a new single-thread executor when `isShutdown()` is true. Stopping can keep shutting it down to free the thread.

I'm doing it this way because creating the executor lazily everywhere it is used would spread the check around. Not shutting it down at all would leak a thread for every source. Reads of the field on other threads may need a look, since it is no longer final.

A test should pin down that start, stop, start followed by a capture still produces a frame. It should also check that a first start with the executor still live keeps that same executor.